Request codes for activity results and permission prompts are scattered as bare numbers across several screens: 1005 for voice search in the primary screen, 1000 for SMS permission at login and registration, and 1010 for storage permission in the updater. They should be named values kept in one shared place, so the codes stay readable and clashes are easy to spot.

In the primary screen, the voice search method starts the recognizer with startActivityForResult and the literal 1005. onActivityResult then checks the same literal together with RESULT_OK before putting the top match into edt_search. The two places are tied together only by typing the same number twice. If one is edited and the other is not, the result is dropped without any error. Other activities have the same habit with 1000 and 1010. So I want a single named constant for the voice search code, used both where the request starts and where the result is checked, stored next to the other request codes in the project's constants holder C. Putting it there, and not in a private field of this class, keeps every code visible in one place, which is what stops codes from colliding.

The value must not change, because only the name is new. Where the result handling reads the first element of the extras, nothing else should differ. This file needs the import of C. A test should start voice search and confirm that a RESULT_OK result with that code still fills the search field, while other codes are ignored.